When any fee in the other-fee list has a null or malformed created_at, the whole list fails to show. Instead, a fee whose timestamp is missing or unparseable should be left out, and the remaining finished fees from the last year should still appear.

Right now each fee's created_at is force-unwrapped with !!. The "Z" is replaced with "UTC", and the result is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". If the value is null, the !! throws. If the string doesn't fit the pattern, sdf.parse throws. Either way the exception escapes the per-item work, so the list is never posted, and one bad record hides every good one.

I want to handle the failure per item and keep it local. I'll use a safe call on created_at and the replace. The parse goes inside runCatching with getOrNull, and the existing block runs through ?.run so it only executes when a Date comes back. That keeps the status == 3 check and the inclusive window from getTodayMinusYear(-1) to getTodayTime() exactly as they are. I'm choosing this over wrapping the whole loop in try/catch, because that would still drop the entire list. Tests should cover a list mixing a null created_at, a garbled string and a valid in-range finished fee, and expect only the valid one to be posted.